In cloud playback, the video overlay ordering and visibility are only applied when the camera view hands back the SDK's own monitor surface. If the camera view provides a different render surface, it is not put on the media overlay layer and is not made visible, so the playback surface can stay hidden or sit behind other content. Every kind of render surface the camera view can supply should be handled.

At present, `CloudVideoViewAssist` keeps a `Monitor` field. After `presenter.generateMonitor(rt)` it checks `rt instanceof Monitor`, and only then calls `setZOrderMediaOverlay(true)` and `setVisibility(View.VISIBLE)`. Any other surface the camera view returns fails that check, so none of this runs. Both calls are `SurfaceView` operations, and `Monitor` already accepts `setZOrderMediaOverlay`, so it is probably a `SurfaceView` subclass. I can therefore type the field and the check as `SurfaceView`. The SDK's monitor keeps working, and any other surface view is covered too. I prefer this to adding one `instanceof` branch per known class, which would break again as soon as another surface type appears. I will also update the field comment so it says the view may not be the SDK's monitor.

A result that is not a `SurfaceView`, or is null, still fails the check and is skipped, which is the same as today. The `monitor` field is package-private, so I still need to check other code in the package that may call `Monitor`-specific methods on it. While I'm here, I'll bound `findView` to `T extends View` so lookups are typed as views.

A test should confirm three cases. A plain `SurfaceView` gets the overlay flag and becomes visible. A `Monitor` behaves as it does today. A non-surface view is ignored without error.